Certificates defined on the Certificates preference page currently have their store and key passwords written into the plug-in's ordinary preference file, next to alias, location and type. The passwords should live in Eclipse's encrypted secure storage instead, so that the preference file holds no passwords. Signing with a stored certificate must keep working, and the integration tests should check both points.

Today CertificateProvider.save writes STORE_PASS and KEY_PASS into each certificates/<uid> preference child, and load reads them back from the same place. I am keeping the non-secret fields in the preferences and moving the two passwords into ISecurePreferences under the same path. That way a uid links the two stores. save has to clear the secure children as well as the preference children, or stale passwords would remain. load reads the passwords through a helper that takes both the secure node and the preference child. It probably falls back to an old plain value, which matters for certificates that were saved before this change. StorageException also has to be handled, so I need to decide how it surfaces.

Secure storage asks for a master password, and that would block the in-runtime tests. So InRuntimeIT starts the runner with -eclipse.keyring pointing at a file in a temporary directory and -eclipse.password pointing at a file with a fixed password. In storedCertificateSignsTheItem I want to pin down two things. First, after defining a certificate, its preference node has no storepass. Second, signing still succeeds, which shows the password comes back from secure storage. The check assumes the first certificate gets uid-1, and I still need to confirm that define assigns that uid.